When a device reports no ANDROID_ID, fetching the device id fails instead of completing. The device should still get its ids, with a missing ANDROID_ID treated like the known invalid value, so the game keeps working on such devices.

Right now getDeviceID reads Settings.Secure.ANDROID_ID and passes it straight to Log.d as the message. On a device with no id, that message is null, and Android's logger probably rejects a null message. Even if logging got past it, the check only compares against "9774d56d682e549c". Because that equals call returns false for null, the negated test is true, so a null id still enters the branch that builds a name-based UUID from the id's UTF-8 bytes. That would fail on null.

I'll make the log message null-tolerant by concatenating with an empty string. I'll also add a null check to the same condition, so a missing id is skipped exactly like the invalid constant and no new branch is needed. I'll widen the comment to say so. The test clears ANDROID_ID through the content resolver and then calls getDeviceID. It asserts that ZombieCafeAndroid.mDeviceId still parses as a UUID whose most significant bits equal "null".hashCode(). I still need to confirm that the code after this check really produces that value.